The repository factories in the data layer, including ScheduleFilterListRepositoryImpl_Factory, import Factory and Provider2 from packages with scattered, inconsistent names. They should use the standard Dagger Factory and the javax.inject Provider instead. That way each factory plugs into the normal dependency-injection graph the same way, and the build resolves against one consistent set of types.

Right now ScheduleFilterListRepositoryImpl_Factory implements a Factory imported from `injection`. It holds its data source through a Provider2 imported from `provider`. The sibling factories don't all agree with it: they pull Factory from `inject`, `injection`, `internal` or `P7`, and Provider2 from `provider`, `providers`, `inject` or `U7`. That inconsistency is the problem, because nothing ties these factories to the real Dagger contract. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider.

The field, the constructor parameter and the static create method all change from Provider2<ScheduleFilterListDataSource> to Provider<ScheduleFilterListDataSource>. The generic argument stays the same. The laziness described in the class comment stays as well: only the provider is held, and no data source is resolved until get(). I'm swapping types rather than writing adapter wrappers so the files keep the shape Dagger expects. The get() body should compile as it is, as long as Provider exposes the same get() as Provider2. I still need to check that, and also that whatever builds these factories now passes javax Providers. A test should confirm that create() with a Provider returns a factory whose get() builds a ScheduleFilterListRepositoryImpl, and that the provider is only invoked at that point.